The purchase-failure handler in the premium screen still uses the old in-house event bus, `SimpleEventBus` with `PendingEvent`, and the old `PurchaseEvent` type. The presenter now holds an `AnalyticsTracker` and works with RxJava 3. The handler should report purchase failures on that tracker, in the same form as the rest of the presenter, so the premium flow builds and failed purchases still reach listeners.

`PurchaseConsumer.accept` handles an error in one of two modes. Both cast the argument to `Throwable`, emit `PURCHASE_FAILED` on `presenter.eventBus`, and subscribe to what the emit returns. They differ only in order: mode 0 prints the stack trace first, and the default mode prints it after the emit. The class implements a bare `Consumer` and relies on `SimpleEventBus`, `PendingEvent` and `PurchaseEvent`. Meanwhile `BillingPurchasePresenter.eventBus` has become an `AnalyticsTracker`, and the presenter now runs on RxJava 3 types. This handler no longer matches the presenter it reads from.

I'll make the class implement RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and retype the local to `AnalyticsTracker`. The failure value will come from the new `PremiumEvent` enum, which has `PURCHASE_COMPLETED` and `PURCHASE_FAILED`. I'll chain `emit(...).subscribe()` directly instead of keeping a named pending object. I assume `AnalyticsTracker.emit` returns something subscribable, probably a `Completable`; I still need to check that.

I won't touch the mode split or the print ordering. A non-Throwable argument still fails at the cast, as it does now. Other users of `PurchaseEvent` probably need the same move to `PremiumEvent`. A test should check that each mode emits exactly one `PURCHASE_FAILED` on the tracker.